The training tutorial's end-to-end test does not play most of the lessons. After the opening screens it writes the lesson number straight to the tackle section, because the earlier steps wait on signals the game never raises: the selected player becoming the hovered one, and a step finishing after a goal or a lofted ball. Those signals are now raised in play, so the test should go through the passing, shooting, crossing and dribble-into-the-opponent steps using only the keys a player would press. A broken early step should fail the test, not be skipped.

Right now, once the first frozen screen is dismissed, the test sets Battle.lessonId to 35 and calls tackleAndSlide. That loop runs for up to 60 seconds until lesson 41. It presses the left soft key on frozen screens, FIRE on every step except 38, and on 38 it walks to the ball and slides. The comment before the jump explains the shortcut: steps 4 to 33 wait for hoveredUnit to equal selectedUnit, or for stepDone after goals and balls out, and nothing set them. Those gaps are now closed in the game. A goal by the human-controlled side sets stepDone. A lofted kick in lesson 9 and a received pass in lesson 14 do the same. autoSwitch no longer skips the current player when it picks the nearest one, and taking control no longer clears hoveredUnit. So the jump can go and the test can drive those steps itself.

The script follows the lesson order. FIRE plays the first pass. Each text screen is cleared with dismiss and its text number: 399, 380 and 381, then a goal; 399 and 382, then a goal; 397 and 386, then the cross. For the cross I hold '1' to turn the winger toward the mate in the box and press FIRE for the lofted ball. That kick is what sets stepDone in lesson 9. Then 399, 396 and 382, a final goal, and 398. I assume dismiss waits for the given text and clears it. If the text order is wrong, dismiss should fail at the first mismatch, which is what I want.

Scoring needs its own loop. It runs while the lesson stays at the step it started on, the game is not frozen, and less than 90 seconds have passed. If Unit.primaryUnit is not the selected unit, I walk toward the ball. Once I have it, I carry it until posX is at least 95000 and posY at most -24000, steering toward (105000, -32000). From there I press RIGHT to face +x+y and hold '#' for 500 ms, so the shot goes beside the keeper, then sleep a second. The test always plays the home side, which attacks +x. Afterwards I assert that the step moved on or a screen froze, with a message naming the step, so a missed goal is reported directly.

The arrow mapping (up = +x-y, right = +x+y, down = -x+y, left = -x-y) now sits inline in slideAtTheBall. I'll move it into a shared walk(dx, dy), reuse it there, and move the mapping note onto the helper.

The tackle section now starts at lesson 33, where the human has to dribble into an opponent who then takes the ball. I add a branch for lesson 33 that walks the ball toward awayTeam's players[9], reading positions reflectively through the public fields like the rest of the file. Once the ball is within 2560 on the summed axes, it sleeps 300 ms rather than pressing more keys and pushing past him. Starting two steps earlier and waiting on the opponent makes the loop slower, so its limit goes from 60 to 90 seconds. The rest is unchanged: FIRE until 38, slide on 38, and the final check of text 393.

What the test should pin down is that the whole tutorial finishes by key input alone: every text arrives in order, each score step ends by a real goal, the lofted ball in lesson 9 closes its step, and the tackle section starts naturally from 33. Timeouts should catch stalls, and none of these checks should depend on lucky timing.